WebP animation frames are rebuilt into standalone in-memory WebP files and then decoded. The RIFF size field written into that header is wrong, and a failed read of the frame data still goes on to decoding. Frames should carry a valid header and, on read failure, return the current canvas bitmap.

The frame builder writes a RIFF header into a buffer sized buffSize, then the VP8X chunk, then reads imageSize bytes of frame data from the WebpReader into the backing array. The RIFF size field currently gets buffSize itself. The RIFF format defines that field as the file length minus the 8 bytes of the "RIFF" tag and the size field, so strict decoders may reject the frame or read past the end. Writing buffSize - 8 matches the spec, assuming buffSize is the total buffer length. I still need to confirm how buffSize is computed.

When the read throws an IOException, the code prints the stack trace and then falls through to decode a buffer that is only partly filled. Returning canvasBitmap at that point keeps the last good frame on screen instead of producing garbage or failing the decode. A test should build a frame and check that the bytes at offset 4, read little-endian, equal the total length minus 8. A second test should check that a reader that throws leaves the canvas unchanged.